The registration interface no longer describes the flow the app actually runs. It still offers mobile-number checking, user confirmation, code resending and user registration, each declaring IO, service and authentication failures. The implementation, meanwhile, talks to the IAM: it validates a credential, sends the user's registration data, verifies the received code against an authentication URL and can restart verification. These last two steps hand back authentication data. The two no longer line up. The contract should describe these steps, their request payloads and the failures each step really raises, so the implementation and its callers agree and compile against one definition.

Today RendaTix declares checkMobileNumber, confirmUser, resendCode and registerUser. Every one carries the same throws set of IOException, ServiceException and AuthenticationException. The only nested model is ValidateMobileNumber, holding a Gson response with a localizedUserMessage field. The Java implementation already overrides validateCredential with a CredentialValidation.Request, reads a CredentialValidation.Response, and throws RendaTixException and ApiException. So the interface is stale: its names, parameters and exception types describe a flow that no longer exists.

I am rewriting the interface around the four IAM steps. These are validateCredential, which returns whether the value is valid; register, which takes the user's data; verifyCode, which takes the code and the authentication URL; and startVerification, which takes the restart URL. The last three return AuthenticationData. The request payloads live next to their steps as nested data classes: a type/value pair for credential validation, the user fields for registration, and a single code for verification. Each field carries a @SerializedName, because Gson turns these names into the JSON keys the IAM expects. ValidateMobileNumber becomes CredentialValidation so that the Request and the existing response share one home.

The throws clauses need care. Kotlin's @Throws is what lets a Java class override with checked exceptions. A Java override may not declare more than the interface does. I could declare ApiException on every method, but then callers of validateCredential and verifyCode would have to catch transport failures they don't handle there. So only register and startVerification declare ApiException, and every step declares RendaTixException. This means the implementation's validateCredential has to drop ApiException from its signature and rethrow it unchecked; @SneakyThrows is the smallest way to do that. verifyCode in the implementation probably needs the same treatment, and I still need to check it.

Alongside this, the implementation's collaborators change. The field that was a RegistrationApi becomes an AuthResponseParser, the NcaAuthApi becomes a RegistrationApi, and responses are read from data instead of body. Any caller of the old method names must move to the new ones, and I need to look at which callers catch which exceptions. A test should serialize each request class and assert the exact JSON keys. It should also check that a RendaTixException from validateCredential reaches the caller unchanged, and that an ApiException from validateCredential or verifyCode still propagates even though it isn't declared there.